Nav drawer rows sometimes appear with the wrong colours after scrolling. Once a Rate, Share or Logout row has been shown, its recycled view can come back as an ordinary menu entry that still has that special title colour. The reverse also happens: a row that has held an ordinary entry gets reused for Rate, Share or Logout and keeps the grey icon tint, so those icons lose their own colours. Each row should always show the colours that belong to its own entry type, however the list has been scrolled. The drawer's look should not depend on scroll history.

In the bind method of `NavDrawerAdapter` the title gets a colour only for RATE (`rate_color`), SHARE (`share_color`) and LOGOUT (`secondary_button_color_code`). Every other type leaves the TextView's colour as it is, and the comment says so. The icon has the mirror-image problem. Non-special types get a `grey_20` tint through `setImageTintList`, and the special types skip that call. RecyclerView reuses `NavDrawerViewHolder` instances, so whatever the last bind set stays on the view. That is the whole bug: one branch writes state to the view and the other branch never resets it.

The fix is to make both branches write the view every time. For the icon the reset is simple. Special types call `setImageTintList(null)`, which removes the tint so the drawable shows its own colours, and that is what the comment above it describes. For the title there is no single resource that clearly holds "the layout's default". Hardcoding a colour would drift from the XML and could also break any state-based colours. So I capture `title.getTextColors()` once in the holder's constructor, at the point where the title view has just been found and has not been bound yet. I keep it in a private final `defaultTitleColors` field and restore it in the fallback branch. Storing the whole ColorStateList, not a single int, keeps any pressed or disabled states. The constructor returns early on success and otherwise probably throws for a missing view, so the final field only needs to be assigned on the success path. I still need to check that the compiler accepts that, given where the throw sits. I also update the title comment to say that the other types use the layout's default colour.

A test should bind a RATE item, then rebind the same holder with an ordinary item, and check that the title colours equal the captured defaults. It should also bind an ordinary item, then rebind with SHARE or LOGOUT, and check that the icon's tint list is null.